The QQ share test opens ShareActivity directly with hand-built intent extras (a 周会 title, 周一上午十点 content and a link). That is not how a user reaches the share panel, so the test can pass even when the real path to sharing is broken or passes different data. The test should reach the panel the way a returning user does: through the almanac day. This should be the same route the WeChat share test uses, so both share tests cover the real flow.

Today QqShareJobTest sets up the DatabaseProvider by hand in setUp. It then builds an Intent for ShareActivity with title, content and link extras and launches it through Robolectric.buildActivity(...).setup(). After that it taps R.id.qq and checks that the rating dialog appears, because the "rate_dialog" count preference is set to 2. The extras are invented, and nothing ties them to what the app actually hands the share panel.

ShareJobTest is being reworked to reach the panel like a returning user: MainTab, then the month title's date picker turned back to 2020, then the home card's 黄历 cell, then 分享. It also no longer calls setupContentProvider in its own setUp. I should reuse that route rather than copy it. I'll call a static helper on ShareJobTest, fromTheAlmanac(app), which returns the share Activity. Keeping a private Intent-based launch here would leave the two tests out of step. Copying the navigation steps would let them drift apart.

Because the helper owns the navigation, this test drops its own provider setup, the Intent and Robolectric imports, and the DatabaseProvider import. I'm assuming the helper (or whatever MainTab needs) takes care of the database; that still needs a look in ShareJobTest. The helper may throw, so the test method now declares throws Exception. The QQ system properties, the preset rating count and the ShadowDialog check stay as they are. The class comment should say the panel is the almanac day's, reached as in ShareJobTest. The test should still pin down that tapping QQ on that panel signs in, shares and ends in the rating prompt on the third good moment.